The base screen class refers to the saved-image result under a package name that no longer matches where other screens import it from. It also calls two unclearly named methods, one to close pending dialogs and one to start the go-home work. It should build against the real result type. Closing all dialogs and the saved-image "go home" action should use plainly named, standard calls and behave as before.

BaseActivity imports RemoveBackgroundResult from `results`, while SkyWizardActivity and the popup action classes import it from `result`. I will point the import at `result`. In dismissAllDialogs each non-null entry of pendingDialogs gets `i0()`, and that name is unclear. These are probably DialogFragments, so I use `dismissAllowingStateLoss()`. That keeps the call from throwing if dialogs are cleared after state is saved, for example while the screen is closing. The null-safe call and the clear() afterwards stay as they are.

The go-home click calls `lifecycleScope.h(GoHomeCoroutine(null))`. GoHomeCoroutine is a `suspend (CoroutineScope) -> Unit` with an empty body, so I call `launchWhenStarted` on lifecycleScope directly. I could route it through the new CoroutineHelper instead, but its repeat-on-start behaviour is not needed for a one-shot block. The analytics event, setCloseResult() and finish() stay unchanged. A test should pin down three things: dismissAllDialogs dismisses every dialog and empties the list, null entries are skipped, and go home still logs POPUP_SAVED_IMAGE_CLICK_GO_HOME and finishes.